The game room list adapter keeps its item listener and its lobby game tag private, so the screen that hosts the list cannot read or replace them directly. The `dp2px` helper is also being moved to a shared util package. The adapter must follow that move and keep building.

The adapter's `listener` (a `GameRoomItemListener?`) and its `lobbyGame` (a `LobbyGameItem?`, the mini-game tag) are both private vars. Outside code therefore cannot set or inspect them as properties. The owning fragment or activity probably needs to assign the listener and the lobby game after construction, or to check them. So I am making both vars public with default accessors rather than adding separate setter methods. Any setter functions that already exist for these fields may then be redundant, and they could clash with the generated JVM setter names. That needs a look.

Separately, `dp2px` now lives in `app.util7` instead of `dimension`, so only the import changes. The call sites stay the same if the signature is unchanged. Other users of the old import in other files need the same update. There is little to test beyond compiling and a quick check that room clicks still reach the listener.